The volume screen never releases its MediaPlayer or stops its progress updates when it is destroyed. Leaving the screen therefore holds on to the audio player and can keep posting work after the activity is gone. Closing the screen should fully release the player, and a test should cover this.

Right now VolumeActivity creates a MediaPlayer and runs a progressHandler that posts periodic progress updates. On pause and resume it saves and restores the position with seekTo(savedPosition). Nothing tears either of these down when the activity ends, so the player is never released and pending callbacks can still fire afterwards. I'm overriding onDestroy to call removeCallbacksAndMessages(null) on the handler, then player.release(), then super. I cancel the callbacks before releasing so no queued update touches a released player. I'm putting this in onDestroy rather than onStop because the pause/resume test expects the position to survive a pause, and it would not if the player were freed early.

The test belongs right after the existing pause/resume check in VolumeActivityTest. It drives the controller through pause, stop and destroy, then asserts that the shadow player's state is ShadowMediaPlayer.State.END. END is the state a released player is in. I'm also tightening the KDoc wording on open. Separately, a stale comment on App.audioPath is going away.